The gradient-building methods in ProviderBackgroundDrawable hold their drawable in a local named c0. The name says nothing about what the variable holds, so anyone reading getDrawable, the theme-based gradient method or getGradientDrawable has to trace the code to learn it is the gradient background. I want the local in all three methods renamed to describe its role. The class should behave exactly as it does now, with the same colors, orientation, corner radius and layer layout, but read more clearly.

Each of the three methods builds a GradientDrawable oriented TOP_BOTTOM with two colors, sets its corner radius to 0f, and either returns it or, in getDrawable, puts it as the first element of a two-layer array whose second layer is null, wrapped in a LayerDrawable. In every case the local holding that gradient is called c0. The name is unclear: it does not say what the drawable is for, and nothing about it fits as a counter or a color. The doc comment above getDrawable already talks about layers, so the first layer is clearly the background.

I'll rename c0 to background in all three methods. It is a local variable, so no callers and no public signatures change, and the change stays within this file. I'm keeping the declared type as Drawable and keeping the cast to GradientDrawable for setCornerRadius. Declaring the variable as GradientDrawable would remove the casts, but that goes past a rename. A pure rename carries no risk to the return types or to how the layers are built. The nearby names such as value0, value1, primaryColor_ and accentColor_ are also terse, but I'm leaving them alone to keep this change narrow. The sdk local in getDrawable looks unused and probably deserves its own look later.

The colors, the orientation, the zero corner radius and the {background, null} layer order all stay as they are. A test can check that getGradientDrawable returns a GradientDrawable and that getDrawable returns a LayerDrawable with two layers where layer 0 is a GradientDrawable. Those checks should pass the same way before and after the rename.